The background sync classes that write calendar events no longer agree on how to reach the calendar table or name its columns. The shortlisted-jobs sync still uses the old DAO accessor and the old names for the event date, the saved date and the applied-job id. The worker should build again, and every sync should store calendar events and applied jobs with one consistent set of names.

Right now ShortListedJobSync calls worker.database().calendarDao() in two places: once to run deleteExpired after clearing shortlisted jobs, and once per job to update a MyCalendarEvents row. It builds that row with dateFormatted and dateSaved. When it saves applied jobs, it builds AppliedJobs with appliedJobId. The other syncs drift in the same way. SaveJobInvitations uses calendarEventDao() and eventType/startDateAll/startDate. VideoInvitationSaver uses eventStartTime/eventEndTime and a property-style worker.database. So the names probably no longer match the entity and DAO definitions. I'm settling on myCalendarEventsDao() and on type, eventDate, dateString, startTime and endTime, and using them in every sync, so the syncs stop inventing their own names. In this file the calendar dao name, the two calendar fields and appliedid for AppliedJobs need to change.

Behaviour should stay the same. The deadline is still parsed from "MM/dd/yyyy" and stored in the "d MMM yyyy" form, and calendar failures are still swallowed inside the try. The AppliedJobs and jobInvitation entities need a look to confirm appliedid and the interviewDate* names. A test should run a shortlisted sync and check two things: the calendar row has eventDate and the converted dateString, and each applied id lands in AppliedJobs.